The view binding classes for the product and participant screens refer to view ids through `R.ViewIds`. That nested class probably doesn't match what the resource class provides, so these bindings fail to compile and the adapters and activities that use them can't be built. The bindings should resolve each child view id through the standard resource id class, and their behaviour should stay the same.

Every lookup in `AdapterProductSelectBinding` assigns `id` from `R.ViewIds` before calling `ViewBindings.findChildViewById`. Examples are `R.ViewIds.linearPrice`, `R.ViewIds.productRelativeL`, `R.ViewIds.tvRate` and `R.ViewIds.tvTitle`. Android puts layout ids under the `id` nested class of `R`, so `ViewIds` is probably not a real member, and that is why this file fails to build. The same pattern appears in the sibling bindings (`AdapterProductAfterSelectionBinding`, `AdapterProductListAdapterBinding`, `ActivityAddParticipatesBinding`, `ActivityAddExpensesBinding`) and probably in others. All of them need the same rename to `R.id`.

I'm changing only the qualifier. The field order, the null checks, the `NullPointerException` message built from `getResourceName(id)`, and the `missingId` break blocks stay as they are. Adding an alias class would add a second source of truth, so I'm not doing that. The rename keeps the existing ids: `productRelativeL` is still a `RelativeLayout` here and a `LinearLayout` in the list adapter binding. A mismatch between a binding's declared type and its layout still throws `ClassCastException` at the assignment. Tests should confirm that each layout binds without throwing, and that a layout missing a view reports that view's resource name.